In the snapshot comparative report graph test, both `bars` and `xLabels` separately reach into `BarChart`'s private `data` field to get the chart's first bar data set. That reflective lookup is duplicated, so any fix to how it is reached would have to be made in two places. Both helpers should share one way of getting the data set, with no change in what they return.

Right now `bars(View root)` looks up `R.id.chartSnapshot` and uses reflection on `BarChart`'s declared `data` field to get the `BarData`. It takes `getDataSets().get(0)` from that and builds a map of x to y. `xLabels(View chart)` does the same reflection on the chart it is handed, then also reflects on `AxisBase`'s `valueFormatter`. The two copies of the data lookup are identical apart from the variable names and the view they read from. I'll move that lookup into one small private static helper that takes a chart view and returns its first `IBarDataSet`. `bars` will call it on the view it finds by id, and `xLabels` will call it directly on its argument. The formatter reflection stays inside `xLabels`, because only it needs that.

I'm keeping the helper private and taking a `View` rather than a `BarChart`. That matches how both callers already hold the chart, and `Field.get` accepts an `Object`, so no cast is needed. The behaviour doesn't change: `get(0)` still assumes one data set, and a chart with no data still fails the same way. Other code moves at the same time. `LabelFormatter` now accepts a `List` rather than a `LinkedList`, so `xLabels` should still report the same labels per bar. The existing assertions on `bars` and `xLabels` output are what show the refactor is faithful. No new test is needed, but those tests need to keep passing with identical strings.